Several activities check API success by comparing the response code against a hard-coded 200. The invite list screen is one of them. That literal is scattered and easy to get out of step with the shared success code the base subscriber already defines. Every success check should use the one shared definition.

In GameInviteListActivity, the gameInviteList fetch subscribes with a Consumer. That Consumer calls onFetchList when response.code equals 200 and calls showErrorMsg otherwise. The same literal shows up in BindMobileActivity and BindMobileStep2Activity. The project already has CommonSubscriber in the base package, and it defines CODE_SUCCESS, so the screens that subscribe directly, without that subscriber, should compare against the constant too. I could wrap these calls in CommonSubscriber instead. That would change how errors are routed and would not fit this small cleanup, so I'm only swapping the literal and adding the import.

Behaviour stays the same only if CODE_SUCCESS equals 200. I still need to check that, because if it differs, every one of these branches flips. The inverted check in the sms-code path (code != success) has to keep its direction. While I'm in these files, I'm also rejoining the awkwardly wrapped setBound call inside setMobile in SafeCenterPresenter and the wrapped setMobile parameter list in SafeCenterContract. A test should pin down that a success response still populates the list and that any other code still shows the error message.